LoginFlow's reloadEvent dependency is typed with an opaque name, z_2<Unit>. That hides what the event really is. Readers and the DI wiring should see the standard coroutines shared-flow type instead, so the code can be read and maintained, and so it matches the other providers being moved to the same types.

Right now LoginFlow takes reloadEvent as z_2<Unit>, imported from J6. Nothing in this file explains that name. Across the DI layer the same types appear in the factories, in AppModule and in the generated component: z_2 where a mutable shared flow of Unit is carried, A_2 for a mutable state flow, O_2 for a read-only state flow, and h_2 for a plain flow. Those bindings are switching to MutableSharedFlow, MutableStateFlow, StateFlow and Flow, so LoginFlow's constructor parameter has to follow. Otherwise the injected refresh-event provider will no longer match the parameter type.

I'm only changing the declared type and the import. The login logic stays as it is. I'm keeping the mutable type, not narrowing to SharedFlow, because LoginFlow probably emits on reloadEvent. That still needs a check. Any other file that constructs LoginFlow, or the factory that provides it, needs its own look. The build compiling and the DI graph resolving is the main check.